The home launcher screen is hard to read and hard to maintain. Its splash handling, main-thread executor, biometric prompt setup and image cache clearing all go through helpers and builder methods with unclear one-letter or unexplained names. Nobody can tell at a glance what the prompt's options mean or what gets cleared before the next screen opens. These steps should use the standard AndroidX splash screen, core and biometric APIs and Glide under their usual names. The launch behaviour must stay exactly the same, and the code should make plain what each step does.

Right now `onCreate` calls `SplashInstaller.install(this).keepOnScreenWhile(HomeActivity::shouldProceed)` before `super.onCreate`. `showBiometricPrompt` gets its executor from `ActivityLauncher.getMainExecutor(this)` and builds the prompt info with `.d("Biometric login").c(true).b(false)`. `startNextActivity` clears `PreloadHistory`, then calls `b_2.d(LemmyApplication.getAppContext()).c()`, then cancels the dispatchers of the three `HttpClientProvider` clients. None of these names says what it does. The builder calls are the worst, because a reader cannot tell which boolean turns on device-credential fallback and which one controls confirmation.

I'll call the library entry points directly rather than rename the local helpers. The helpers add nothing the libraries don't already give. The splash step becomes `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(...)` with the same `shouldProceed` reference. The executor comes from `ContextCompat.getMainExecutor`. The builder becomes `setTitle`, `setDeviceCredentialAllowed` and `setConfirmationRequired`. The cache step becomes `Glide.get(...).clearMemory()`.

The main risk is getting the mapping wrong, so I have to keep every argument as it is. The title stays "Biometric login", device credentials stay allowed (true), and confirmation stays not required (false). The splash install has to stay ahead of `super.onCreate`. The memory clear has to stay ahead of the dispatcher cancels, and it probably needs to run on the main thread, so I should confirm `startNextActivity` is only reached from there. `setDeviceCredentialAllowed` may be flagged as deprecated depending on the biometric library version in use. I'll check that, but I won't change the prompt's behaviour as part of this work.

The same patterns turn up elsewhere. `AccountPickerFragment` builds the same kind of prompt and executor, and `TranslateFragment` and `DownloadAlbumJob` use Glide and related types under unclear names, so I'll update them together. After that I need to check whether `ActivityLauncher`, `SplashInstaller` or `b_2` still have other callers before anything is deleted. A test should launch the activity and check three things. The splash stays up while `shouldProceed` holds. When the lock is on, the prompt shows the "Biometric login" title with the device-credential option and no confirmation step. Moving on to the next activity still clears the image memory cache and cancels the HTTP dispatchers.